Every city-list and travel screen casts the result of getPresenter() to CityListHost, and the user edit screen casts it to UserPresenter. This happens before each call such as isStartCityRequired, setSelectedCityName, loadPage or followUser. The casts add noise and move any presenter mismatch to runtime. Fragments and their listeners should call presenter methods directly, with the type checked at compile time.

Today getPresenter() on these fragments probably returns a general presenter type. So CityListFragment casts to CityListHost in selectCity and onBackPressed. ForeignCityListFragment, the confirm and back listeners, the follow listeners and the travel detail listeners do the same, and HomeEditFragment casts to UserPresenter. If a fragment were ever paired with the wrong presenter, the cast would fail only when that code path runs. I want the fragment base classes to expose the presenter under its real type, probably through a generic parameter or a covariant getPresenter() override. Then every call site can drop its cast and its now-unused import. The alternative is a private typed helper in each fragment. That would repeat the cast in many places and still defer the check to runtime.

The base-class side lives in BaseTravelFragment, BaseTravelListFragment and BaseUserFragment, or wherever getPresenter() is declared. Those need a look to confirm the returned type really is CityListHost or UserPresenter. Behaviour should stay the same. A test should check that selectCity passes the city name through and that onBackPressed still shows the toast and returns true when a start city is required.